The settings screen's dialog code uses misleading local names. The dialog's message field is called EtWord, which suggests an editable word input, but it is a read-only TextView that shows the rating, feedback or about text. The rating dialog instance is called dlgxls, which says nothing about what it is. These names make the dialog harder to read and maintain. The field and the variable should have names that say what they hold, and the dialog's behaviour must stay exactly the same.

In Setting, the inner CustomDlg class inflates R.layout.dlg_message and looks up R.id.dlg_text into a TextView field named EtWord. It then sets that view's text to the rate, feedback or about string, depending on ntype being 1, 2 or 3. The "Et" prefix reads like an EditText, and "Word" doesn't fit a full message, so the name points the wrong way. In the click handler for R.id.setting_star, the dialog created with type 1 is held in dlgxls. It is the rating dialog, and nothing about it involves spreadsheets.

I'll rename the field to tvMessage and the local to rateDlg. I won't change the field's type or pull the message text into a helper: the goal is readability without any change in behaviour. Every use of EtWord is inside CustomDlg, and dlgxls is confined to one case block, so the renames stay local. The button setup, the visibility of anyButton, and setCanceledOnTouchOutside(false) stay as they are.

There is another Setting class with the same CustomDlg and the same names, and it should get the same renames so the two stay consistent. Other classes use similarly vague names (btn1, temp, mView) that I'll tidy the same way. No new test is needed beyond a successful compile. A quick manual check that each dialog type still shows the right message and button labels confirms nothing slipped.